The clothes editor opens with blank origin and preview panels. The chosen photo only appears once the service returns a result, and on an error it never appears. The user should see their photo in both places as soon as the screen opens. The preview should keep showing it until a changed photo replaces it. This matters because the user otherwise has nothing to look at while the request runs, and nothing at all if it fails.

The coroutine body in ClothesImageLoader is meant to load one URL into both the zoomOut and zoomIn views of EditorPanelBinding, but the activity never runs it. Its imports point at the unclear packages continuations, coroutineintrinsics and coroutines rather than kotlin.coroutines. The Glide calls go through unclear names (b_2.b(...).e(...).e(url), then B(view)). It also reads GlowifyVslEditClothesActivity.parameter into a local that nothing uses. As it stands it cannot sensibly be handed to a Flow.

I want the activity to collect viewModel.pathImageOrigin with onEach(ClothesImageLoader(this, null)) and launch that in lifecycleScope, next to the existing result collectors. To do that, the class has to be a real kotlin.coroutines.jvm.internal.SuspendLambda. It also has to implement Function2<Object, Object, Object>, so the activity can cast it to suspend (String) -> Unit with an unchecked-cast suppression. I could instead write a fresh Kotlin lambda in the activity, but the loader already carries the two-view logic, so fixing its imports and Glide calls is the smaller step. Each view keeps its own request through Glide.with(activity).load(url).into(view), and the unused parameter read goes away.

The resultImage collector already skips empty paths, so an empty result should not clear the photo. A real result is set later with setImageURI and replaces the preview. On the error path, resultImage stays empty and the preview keeps the photo, so the screen test can no longer expect a null preview drawable there. The test helper should wait until imgOrigin has a drawable. The success test should capture the preview drawable before the result arrives and check that a different one is shown afterwards.